The null checks in ToastPushHelper pass bare integer literals as Gamebase error codes: 3 when the activity or push configuration is missing, and 1 when the push manager is absent. Anyone reading these checks has to know by heart what each number means, and nothing ties the literals to the codes callers compare against. The helpers around it use the same literals. The wanted outcome is that these checks read as the named Gamebase error codes they stand for, with the same numeric results as today. Callers and their tests should see no change in behaviour.

Right now queryPush and registerPush in ToastPushHelper guard their inputs before doing any work. A null activity, or a null pushConfiguration in registerPush, produces an error from newErrorWithAppendMessage with code 3 and a message naming the method and the missing argument. A null controller produces newError with code 1 and no appended message. The domain string used for all of these is "com.pridalio.android.gamebase.toastpush.GamebaseToastPushNullChecker". The literals work, but they say nothing about their meaning. The same habit shows up in the IAP helper, PermissionsUtil and TransferAccountManager, where 4 and 5 are used as well.

GamebaseError already exposes named codes. Going by the sibling helpers, 3 is INVALID_PARAMETER and 1 is NOT_INITIALIZED. I plan to use those constants in place of the numbers and keep the check order, the messages and the domain strings exactly as they are. I am not folding the repeated domain string into a constant, and I am not merging the checks into a shared validator. That would widen the change past its purpose, and it could alter which error a caller sees when several arguments are null at once. Keeping the order matters because registerPush checks activity, then pushConfiguration, then controller, and callers can see which one fails first.

Before committing I still need to confirm that INVALID_PARAMETER and NOT_INITIALIZED are int constants holding 3 and 1. If they held different values, this would stop being a rename and would change what callers receive. The other files get the same treatment in the same change. A test should pin each guard's exact code and message. It should cover a null activity returning 3 in both methods, a null pushConfiguration returning 3, and a null controller returning 1. It should also check that registerPush with a null callback returns quietly without throwing.